The guard info top view takes one guard stats type, while the rank top view takes a different rank result type for the same ranking fields. Both views should accept one shared guard ranking model so callers build and pass a single type.

Right now `SubGuardInfoTopView.bindRank` and `bindGuardInfo` take `GuardInfo.GuardStats`. `SubGuardRankTopView.bindData` takes `GuardRankTopInfo.GuardRankResult`. Both are read through the same getters: `getGuardRankIng`, `getWeekGuardValue`, `getGuardCount`, and in `bindRank` also `getMyTotalRanking` and probably the week ranking. Having two types for one set of ranking fields forces callers to convert, or keep duplicates, depending on which view they feed. I'm moving both views to `GuardInfo.RankInfo`. I'm not adding an overload for each old type, because that would keep the duplication alive. The method bodies stay as they are, since the getter names match, so the existing visibility rule in `bindRank` carries over unchanged.

The type has to expose every getter these views call. Every caller of `bindGuardInfo` and `bindData` needs a look so it passes a `RankInfo`. Neither argument is null-checked, so callers still have to supply non-null values. A test should bind a `RankInfo` whose total ranking is above zero and whose week ranking is zero, and check that the rank views are visible. A second test should check that the header counts show the values the getters return.